In the bookshelf fragment's handler for the tag-1 event, the JSON parsed from the event's transfer data is held in a variable named only `jb`. That name says nothing about what the object holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the event's tag is 1 and `transferData` is not empty, the handler parses it into a JSONObject it calls `jb`. It reads "tag" and compares that with the activity's class name. If they match, it reads "bookId" with a default of -1 and goes on only when the id is not -1 and the file path is not empty. The logic works, but `jb` is opaque, and a reader has to trace back to the constructor to see it is the parsed transfer data. I will rename it `transferJson` so it matches `event.transferData` and fits the nearby comment about what that JSON holds. This is the same kind of cleanup being made to other short or unclear local names in the related files.

This is purely a local rename. Nothing outside the method refers to the variable, so no other code needs updating. The -1 default, the tag comparison and the path check stay as they are. No new test is needed. Existing coverage of this handler should still pass: a matching tag with a valid bookId and path goes through, and a missing bookId or an empty path is ignored.